The factory that builds Retrofit with a custom Gson declares its HTTP client and Gson dependencies under unclear type names (`d.w` and `com.google.c.f_2`). Its doc comment uses the same unclear name. These types should be the real OkHttp client and Gson types, so the factory lines up with the rest of the dependency graph and reads clearly to maintainers. Behaviour should stay as it is.

Right now `RetrofitWithGsonProvider` holds a `Provider<d.w>` for the HTTP client and a `Provider<com.google.c.f_2>` for Gson. The same two types appear in its constructor and in the static `create`, and the Gson type also appears in the class doc comment. The surrounding code is moving to the real names: `RetrofitProvider` now takes `Provider<okhttp3.OkHttpClient>`, and `DaggerAppComponent` declares its fields as `javax.inject.Provider<...>` with `okhttp3.OkHttpClient` imported. If this factory keeps the unclear names, its parameter types no longer match what the component hands it, and the graph won't line up.

I'll swap in `okhttp3.OkHttpClient` and `com.google.gson.Gson` everywhere they occur in the class, including the Javadoc. I'll keep them fully qualified, as `RetrofitProvider` does, rather than adding imports. The constructor's `assert module != null`, the `Scheduler` provider and the parameter order stay the same.

What still needs a look is `NetworkModule.createRetrofitWithGson`: it has to accept `OkHttpClient` and `Gson` with these same types. Every caller of `create` also has to pass matching providers. A test should build the factory with stub providers and confirm that `get()` returns the Retrofit the module produces from exactly that client, Gson and scheduler.